The App class builds and holds a second Dagger graph, the app component, alongside the data layer. Nothing needs it any more, so it is dead weight that runs at every startup. The application should set up only the data layer and the pending-login screen handling it actually uses.

In onCreate, App builds the repository component from a DataModule configured with the base_url string and keeps its repository() as dataRepository. It also builds a DaggerAppComponent from a new AppModule(this) and stores it in the appComponent field. Within App, that field is only assigned, never read, and I am probably retiring the AppComponent and AppModule classes elsewhere. So I would drop the field, the builder call and the three lawyeru.di imports rather than keep a getter for a graph with no consumers. Setup of the data layer and of the pending-screen field stays as it is.

Before removing it, I still need to search the project for any injection into activities or fragments, or any other reference to AppComponent or AppModule. Those must be moved to getDataRepository() or deleted, or the build breaks. A test should confirm that the app starts and that getDataRepository() returns a non-null DataService.